In a chat room, sending a gift to one member does not work as expected. After picking a member in the chooser, the flow does not reliably carry on into sending the gift. The gift that is sent is not addressed to the member who was just picked. Choosing a member and then a gift should deliver that gift, of the chosen type and count, to exactly that member.

Right now `sendGift` posts `sendGiftToFriend` with `selectedUserId` as the recipient. The member chooser doesn't drive that field. What the pick records is `Utils.connectedCodeP`, so the request can go to a stale or empty user. The gift type also comes in as a parameter, but `sendGiftToUser` already reads it from `Utils.getTypeSelectedGift()`. I'll read both recipient and type from the shared state the chooser and gift pager keep, so the request matches what the user actually selected. I'm not keeping a second per-activity copy that can drift. I still need to check the other callers of `sendGift(count, type)`, since the type argument stops mattering. The doc comment on `sendGiftToUser` should say where the recipient comes from.

The second problem is in the method that opens the gift popup. The pick, `ButtonClickListener3` case 1, closes the chooser, and the gift popup is meant to follow. That listener probably checks `Utils.sendGift`, so I set it to "yes" just before `showAtLocation`. I still need to confirm where the flag gets cleared afterwards, so a later ordinary pick isn't treated as a gift send.

A test should open a room, pick a member in the chooser and send a gift. It should then check that the stored gift row names that member's code, the chosen gift id, the count and the chosen type.